The fields and constructor parameters of ContentRenderer have names that do not match what they hold. A value used as content padding is called scrollState, the orientation boolean is called verticalArrangement, the alignments and arrangements are mislabelled, and the trailing lambda is called onDismiss. The forwarding call to w5.y_2.f depends entirely on argument position, and two booleans or two flag ints could be swapped without a compile error. With these names, nobody can check that call by reading it. Each field should be named for its real role, and the existing behaviour should stay exactly as it is.

ContentRenderer takes sixteen constructor arguments, stores each one in a final field, and later passes them in the same order to w5.y_2.f, together with the composer and the flag ints. Two of the flag ints are wrapped through g0.t_2.n, and the first of those also gets flags | 1. The class works, but its names are wrong. A t0_2 that is used as content padding is called scrollState. The boolean that chooses the layout axis is called verticalArrangement. A separate s0.d_2 is called contentPadding. The names enabled, itemCount, overscrollEffect, snapBehavior and onDismiss probably describe roles other than the ones these values have. The comment above the call already warns that swapping two booleans or flag ints would still compile. When the names are misleading, that warning cannot be acted on, because a reviewer cannot compare the names at the call site with the parameter list of f.

The cause is only in the naming. Nothing is passed in the wrong position today. The types in f's signature probably fit the roles better than the current names do. A t0_2 in the third slot reads as padding, and an s0.c_2 and s0.d_2 pair read as a horizontal alignment and a vertical alignment. A later r.e_2 reads as the horizontal arrangement, and the final m5.c_2 reads as the content lambda. I still need to confirm each of these against f itself before I settle on a name.

I am keeping the fix to renaming. I will not reorder the arguments, group them into a holder object, or switch to named parameters. Reordering would change the positional contract with f, and that contract is the thing I want to keep intact. A holder object would reach into the call site and every caller for what is only a readability problem. So the constructor keeps its signature by type and position. Only the identifiers change: contentPadding, isVertical, userScrollEnabled, beyondBoundsItemCount, horizontalAlignment, verticalArrangement, verticalAlignment, horizontalArrangement and content. I will also keep the assignment statements in the constructor in parameter order, as they already are, which makes a missing or doubled assignment easy to spot. The one edge case is a name collision. contentPadding, verticalArrangement and horizontalArrangement all already exist as names with different types, so I have to rename the three fields that share a name in a single step. Otherwise a stale reference could still resolve to a field of the wrong type.

ListItemFactory has the same problem. Its s0.c_2 and s0.d_2 fields are called arrangement and verticalArrangement, and both should become alignments. Its long field constraints is confusing next to the first constructor argument, which is also named constraints and is used only for childConstraints. I will rename that field to visualOffset and rewrite its comment to match. I will also update the call in that class that passes these fields along positionally. Because these are public fields, other readers of them probably exist, and each one needs to be found and updated.

A test should pin down that ContentRenderer passes each constructor argument to the same position of f as before. The most useful version builds the renderer with distinct values for every slot, including distinct booleans and distinct flag ints. It then checks that the layout reacts to each value separately, so that a swap of the two booleans or of the flag ints would make the test fail.